In the catalog list panel, several calls have names that hide what they do. A label getter is called only for its side effect of building the import dialog, and the dialog "prepare" call does not match the show-hook naming used elsewhere. Names should say what happens.

Today the import button calls fileImporter.getItemLabel with the database and throws the result away. A comment explains that the value is unused and the call only has to come before runImport(null). What the call really does is build the dialog's content, the file chooser, which runImport then reads. The new catalog button calls newCatalogDialog.prepare() before setVisible(true). IndicatorView does the same with indicatorTree.reset(). The trash button gets a TrashTransferHandler, which is really a drop target.

I am renaming rather than restructuring. The method becomes apply, and the comment now says why it must run first. The pre-show hook becomes onShow for both dialogs, and the handler becomes TrashDropHandler. Call order and arguments stay the same, so behaviour should not change. Every caller and subclass of the renamed methods still needs a look. Tests should confirm that import still shows the chooser, that a newly created catalog is returned, and that dropping onto the trash still works.